The screens that are still out of the build (nav, stage, article, video, epaper, push, account, consent) each have to put their injectors, view models and singleton bindings back into the app's hand-maintained Dagger component. Today there is nowhere fixed for each part to put them, and no fragment or service component exists yet, even though the first Hilt fragment or service in any part needs one. Several parts will land in parallel and must not collide. The component should be ready so that each part only adds its own entries, in its own clearly separated place.

Right now DaggerAppComponent carries only what the activities in the build need: ViewModelCImpl provides MainViewModel and ForceUpdateViewModel through SwitchingProvider ids 0 and 1, ActivityCImpl has the splash, main, content, force-update, settings, image and video-player injectors, and SingletonCImpl switches over its own ids, with 45 the get-user use case. There is no FragmentC or ServiceC at all. The class header even says those builders come back with the first Hilt fragment and service. So whichever part first brings in a fragment or service has to write that scaffolding, and every part touches the same spots: the provider fields, initialize(), the switch cases, the view-model map and key set, the activity injectors.

With eight parts arriving separately, that guarantees merge conflicts and id clashes in the switches. I want the shared scaffolding in place once, so each part only adds lines. I am putting an empty, labelled marker comment per part at each insertion point, in a fixed order (nav, stage, article, video, epaper, push, account, consent), and reserving SwitchingProvider id blocks per part: nav 100-199, stage from 200, article from 300, and so on up to consent from 800. The existing ids stay as they are. I considered letting the first part that needs a fragment add FragmentC, but then two parts doing that at once would both write it; building it now in its minimal form avoids that.

The fragment side needs a FragmentCBuilder that takes the Fragment, checks it, and builds a FragmentCImpl extending ContentFragmentComponent. ActivityCImpl gains fragmentComponentBuilder(), which means ContentActivityComponent has to implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. FragmentCImpl answers getHiltInternalFactoryFactory() by delegating to the activity's. ContentFragmentComponent is cut back to Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, so FragmentCImpl needs no inject methods yet, and the covariant return of build() fits FragmentComponentBuilder. The fragment parameter is taken but not stored, since nothing uses it yet.

The service side mirrors it: ServiceCBuilder and ServiceCImpl extending ContentServiceComponent, with the push and widget-update service injectors dropped from that type so ServiceCImpl compiles empty. SingletonCImpl gets serviceComponentBuilder(), which probably relies on ContentFragmentBase being the singleton's base type; it has to implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. I also need imports for Service, Fragment and the two Hilt builder interfaces, and the class header should say the fragment and service injectors go into FragmentC and ServiceC under their [part] markers.

Edge cases: getViewModelKeys() and the map builder keep a size of 2 while parts will add entries; I expect that is only a capacity hint, but it needs a look, and each part should bump it anyway. The key set's chained call now spans many lines with markers before build(), so a part must add its .add(...) calls there, not after build(). The fragment type's header still says HiltPreferenceFragment casts to SettingsFragmentInjector; with that injector no longer listed, whichever part brings a Hilt preference fragment back must restore it first, and I should check nothing in the current build reaches that cast.

For testing, the main thing is that the project still compiles with every marker empty and that app start, the splash, main, force-update and settings screens inject as before. Beyond that, a check that ActivityCImpl's fragmentComponentBuilder() and SingletonCImpl's serviceComponentBuilder() return working builders, whose built components are instances of ContentFragmentComponent and ContentServiceComponent, would pin down the entry points the first Hilt fragment and service will rely on.